The juvenile-mode close screen still imports BaseActivity from its old package and writes the "juvenileType" flag through the old preferences helper. The app now uses a new key-value store and a relocated base activity, so the screen must be moved onto them to build and to keep the flag consistent.

JuvenileCloseActivity extends BaseActivity imported from the bare `base` package. In its onDataCleared callback it sets "juvenileType" to false through SpHelper and then asks BaseManager to run FUN_TYPE_JUMP_TO_LOGIN. Other screens in the project are moving to `app.base.BaseActivity` and to MmkvStore. SplashActivity, for example, now reads "juvenileType" in routeToNextPage through the new store. If this screen keeps writing through SpHelper, the value the splash screen reads probably will not match what was written here, so a closed juvenile mode could come back after restart. I also expect the old imports to stop compiling once those classes are gone.

The fix is only a swap of imports plus one call: MmkvStore.putBoolean with the same key and value. The key string stays exactly "juvenileType", and the write still happens before the login jump, as the comment in the callback requires. I still need to look at whether existing SpHelper data gets migrated. A test should close juvenile mode and then check that the new store reads "juvenileType" as false when the login flow starts.